When the active playlist is deleted from the playlist list, the music database still marks it as active and keeps its track list for the player. The player then goes on playing songs from a playlist that no longer exists. Deleting the active playlist should leave the player with nothing to play.

In PlaylistListActivity's delete handling, the code removes the database entry keyed by the playlist's ID as a string, then drops the playlist from the list, refreshes and saves. It never touches "playlist_active_tag" or the entry under App.getInstance().get_PLAYLIST_DB_TAG(). Those two entries are probably what the player reads, so a deleted active playlist stays loaded. I'll compare String.valueOf(pid) with the stored "playlist_active_tag" value. If they match, I'll delete both entries. If the deleted playlist isn't the active one, both must stay as they are, so the check has to compare the value and not just test that it exists. Clearing both entries is better than picking another playlist to activate, because choosing a replacement would be a guess.

In MusicScreensTest, the existing scenario already makes a playlist active and checks the player's list. I'll extend it: build a fresh PlaylistListActivity and long-click item 0. Then confirm through the latest androidx AlertDialog's positive button, which needs a DialogInterface import, and idle the main looper. Finally, assert that both database values are null.